The fare-estimate test in ConfirmarActivityTest carries its own private Geocoder stub that always returns a fixed "Rua Destino" address. It should use the project's shared, configurable Geocoder shadow instead, so tests don't each keep their own copy of the same fake.

Right now destinationGivesTheFareEstimate runs under a nested static class Geo, annotated as a Robolectric shadow of Geocoder. Its getFromLocation ignores its arguments and returns a single Address with thoroughfare "Rua Destino". The address is fixed inside the shadow, so any other test that needs a different reverse-geocoding result would need yet another nested shadow. The project probably already has a shared GeocoderShadow with a static address field that its getFromLocation returns; I still need to confirm that. I'll point @Config at it, delete Geo, and have the test set the address itself before launching the activity.

Because the address lives in a static field, it carries over between tests. Each test that relies on it should set it explicitly, and whether GeocoderShadow resets it between tests needs checking. The test itself should still assert that the fare estimate appears for "Rua Destino" with the city's tarifaBase and tarifaKm, which shows the shared shadow is actually wired in. Removing Geo probably leaves imports unused, such as Implements, Implementation, Geocoder, Arrays and List, so I'll check those and clean them up.